The hot-list score TextView still uses the camelCase id `tv_recommend_hotlist_hotScore`. That breaks the snake_case naming the rest of the recommend module's layouts are moving to. It should be renamed to match, and the adapter should still bind and colour the score correctly.

RecommendHotListAdapter sets the score text to the `recommend_hot_list_hotscore` string plus `item.hotScore`. It then sets the text colour, using `color_f4ac00` for the row where `holder.layoutPosition == 0`. Both calls look the view up by `R.id.tv_recommend_hotlist_hotScore`. The layout id is being renamed to snake_case, in line with other ids such as `blurView` becoming `blur_view` in the subject adapter. Once it is renamed, the old R reference will no longer compile, so both uses here have to point at `tv_recommend_hotlist_hot_score`.

I'm keeping this a pure rename. The position-0 highlight and the text are unchanged, so behaviour stays the same. The item layout XML needs the matching id change. I also still need to search for any other place that references the old id, such as view binding properties or other adapters. A build is the main check. After that, a quick look should confirm the first row still shows its score in the highlight colour and the other rows show it in the default colour.